In the hotel city picker, the A–Z list is headed 全部城市, but nothing checks what the first row shows once the phone's location comes in. When a fix arrives, that row should show the city and the full address alone. It should have no clear (清除) action unless there is a search history, and no refresh control. Without a check, clutter or a wrong label there can come back unnoticed.

The test cityPickerRowsSayWhatTheyShow opens the hotel channel and then the city picker. It waits until the groups RecyclerView holds more than three items and checks that row 2 reads "全部城市|S|". It says nothing about row 0, the located-place row. The picker takes fixes through onLocationReceived, and a BDLocation can be built by hand and given a city and an address. So I can drive that path directly, with no real location service, which keeps the test deterministic.

I build a BDLocation with city "三亚市" and address "海南省三亚市吉阳区", hand it to picker.onLocationReceived, and assert that row 0's joined texts are exactly "三亚市|海南省三亚市吉阳区|". An exact match matters. Any extra text in that row, such as a 清除 label or a refresh caption, would break the string. So the assertion pins the row to the place alone when there is no history. I keep the check inside the same test rather than adding a new one, because it is about the same picker's row labels, and I widen the doc comment to say so. The added check needs the BDLocation import. One thing still needs a look: whether onLocationReceived updates the adapter on the calling thread. If it works asynchronously, the assertion may need a waitFor first.